The dine-in beverages menu fragment keeps three fields with meaningless names. K0 holds the horizontal table list found at R.id.tablegridview. Y5 holds a freshly inflated tables_listview row. M1 is the adapter behind the tables. Every click listener that refreshes the table grid after an edit, a delete or a discount reads and writes these fields. That makes the refresh logic hard to follow and easy to get wrong. I want the fields renamed so their purpose is obvious at every use site, with no change in behaviour.

Most refresh paths in the listeners do the same thing. It looks up the HListView at R.id.tablegridview and stores it in K0. It inflates R.layout.tables_listview into Y5. Then, if K0.isSelected(), it sets tableClickState to 0. Otherwise, when tableClickState is 1, it calls clickedw(K0, Y5, selectedTable, 1L). Some paths, like the $123$2 listener, call clickedw unconditionally after M1.notifyDataSetChanged(). In this listener the sequence even appears twice, once inside the deletion branch and once after it. With opaque names that duplication is hard to spot and reason about.

I'm renaming K0 to tableListView, Y5 to tableCellView and M1 to tablesAdapter. The rename covers the field declarations in BeveragesMenuFragment_Dine and every accessor, whether reached through outer.this$0, this.this$1.this$0, parent.fragment or a local fragment variable. I'm keeping this to a pure rename rather than folding the repeated refresh sequence into a helper. A helper would be the natural next step, but the call sites differ slightly. Some guard on tableClickState and some don't, and they pass 1 or 1L. Merging them now would risk a behaviour change mixed into a naming change. I'm also leaving the redundant inner block in this listener alone for the same reason.

Because Java resolves field names at compile time, any use I miss will fail to build rather than misbehave. The compiler is the main check, but I should still search the project for the old names, including reflection and string uses, which probably don't exist. A test isn't really needed beyond a build. If one exists for the refresh, it should confirm that tableClickState is reset to 0 when the list is selected. It should also confirm clickedw runs only when the state is 1.